TopicDetailHeaderView still gets its image loader from the old com.nostra13.sinaimageloader package, using the class d_2 and its static a(). Other views and adapters across the app are being moved to the standard Universal Image Loader, ImageLoader.getInstance(). This header should use that same shared loader so the project depends on only one image-loading library and the old one can be dropped.

Today the header keeps a field of type d_2 and fills it with d_2.a() in both constructors. One constructor takes the topic info and keywords and renders them right away. The other takes only the context and fromWhere. The other classes being converted all use the loader as a single process-wide instance. Judging by the comment in FindUserAdapter, d_2.a() was that singleton, and ImageLoader.getInstance() is the direct replacement. The cleanest swap is therefore to change the import, the field type, and both constructor assignments, and leave the layout, listener and render flow alone. I would rather keep the cached field than call getInstance() at each use, because that matches the sibling classes and keeps the change small.

Most of the other files also rename a() to displayImage() at their call sites. In this file I still need to check that renderData and the rest of the class make no image-loading calls on the field; any such calls need the same rename or the file won't compile. The new singleton also has to be configured at app startup before these views are built, and that needs a check. A useful test is to inflate the header both ways and confirm that the avatar or cover image loads and that no uninitialized-loader error is thrown.